Several places in this fragment call library methods through terse, unclear names such as `o0`, `Y`, `k0`, `j0`, `g()` and `Glide.w`. Examples are the RxJava scheduling and subscription chains on the PTZ snapshot API calls, the IoCtrl event subscription, the tab position check and the Glide entry point. These names hide what each call does and make threading hard to review. The calls should use the libraries' ordinary, readable public method names, with no change in behaviour. The same clean-up is wanted in the other view models that use the same patterns.

Today the fragment fires four PTZ snapshot requests through `ServerApiClient.getApiService()`: get, delete, put and confirm. Each chain calls `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(lambda)`. Reading the arguments, these are subscribe-on-IO, observe-on-main and subscribe-with-a-consumer. The comment in the get-snap path says as much: the work runs on an IO thread and the result arrives on the main thread. `registerRxBus` follows the same pattern for `IoCtrlEvent`, using `Y(...)` and then `j0(this::handleIoCtrlResult)`, and stores the result in `deviceEvents`. The tab listener reads `tab.g() == 1` to decide whether to show the watch mode. The preset preview starts its Glide load with `Glide.w(this)`.

None of this is wrong at runtime as far as I can tell. The problem is that every reader has to work out from context what `o0`, `Y` or `g()` mean, and threading is exactly where a misread causes bugs. I want each call written with the name the library documents: `subscribeOn`, `observeOn`, `subscribe`, `getPosition` and `Glide.with`.

I rename call sites rather than wrapping them in a local helper such as an "ioToMain" transformer. The repeated chain is tempting to factor out, but doing so changes structure across many files and makes the threading less visible at each call. A straight rename keeps every chain obviously equivalent to what it was. The other view models getting the same treatment, including `LiveCloudListViewModel`, `QueryFlowViewModel` and `PetGuardViewModel`, use the identical `o0`/`Y`/`k0` shape. Keeping one consistent spelling across them matters more than a shortcut.

The part that needs care is the subscribe overloads. `k0` and `j0` both take a single lambda or method reference here. I map both to `subscribe` with one consumer argument, because in every call in this file only an on-next handler is passed. I still need to confirm that each overload resolves to the single-consumer `subscribe`, and not to a variant that also expects an error handler. I also need to confirm the return type is still a `Disposable`, since `deviceEvents` keeps the result. The `onTabSelected` re-entry guard compares `showWatch` with `showingWatch`. It only behaves the same if `getPosition()` returns the same index `g()` did, and that needs a check against the `TabLayout.Tab` API. The later Glide calls `m`, `Z`, `h` and `H0` are a separate question from the entry point. I am not touching them in this step, though they deserve their own look.

The other files follow the same pattern. `LiveCloudListViewModel` uses `Observable.u` where the standard name is `Observable.create`, and `Glide.u(context)` where it is `Glide.with`. The Kotlin `PetTrackDetailViewModel` gets `subscribeOn`/`observeOn` while keeping its trailing `j0` block. I need to look at the files not covered here for any remaining short-named chains so the codebase ends up consistent.

For verification, the first requirement is that everything compiles against the RxJava, Glide and material library APIs. Beyond that, a test should show the following. Selecting tab position 1 enters watch mode, and selecting the tab programmatically does not re-enter `selectMode`. A get-snap reply with an outdated `requestVersion`, a different `requestCameraIndex`, or arriving after the view is destroyed is still dropped. The delete, put and confirm callbacks still run on the main thread, and the delete and put callbacks still return early on a null response. Finally, `IoCtrlEvent`s still reach `handleIoCtrlResult` on the main thread.